When showing a reward video fails, either from an unknown error or because the video is not ready, the adapter reports the error through the callback but leaves the loading dialog alive. The dialog should be released on these failure paths so it does not linger or leak.

In the show path of RewardVideoAdapter there are two early failure branches. One records scaleOf(-2054836842, false, true) and notifies REWARD_VIDEO_UNKNOWN_ERROR before returning. The other records scaleOf(349170311, false, true) and notifies REWARD_VIDEO_NOT_READY. Both pass the error to the callback through notifyError but never touch `dialog`. Whatever loading dialog was set up before the show attempt therefore stays around after the error is delivered.

I'll release the dialog right after notifyError in each branch, guarded by a null check, because the dialog may not exist on every path. Putting the release after the notification keeps the order in which callers see the error unchanged. The other RewardVideoAdapter that reports 12400 has the same gap with `loadingDialog` and gets the same null-guarded release. A test should force each failure branch and check that the error callback fires and release is called once, and that a null dialog causes no crash.